The tab entities list in PlanSelectActivity is typed with an unclear name, e.f.a.e.a_2, instead of the tab layout library's own entry type. This makes the field hard to read and inconsistent with CommonTabLayout. It should use the library's tab-entry interface so the tabs are built against a readable, documented type.

PlanSelectActivity keeps its tabs in tabEntities, declared as an ArrayList of e.f.a.e.a_2, a name that tells a reader nothing. The screen already imports CommonTabLayout from com.flyco.tablayout, and that widget's tab data interface is CustomTabEntity in com.flyco.tablayout.listener. SearchActivity has the same field and is getting the same cleanup, so I am following one pattern: import CustomTabEntity and type the list with it. I am not adding a local alias or wrapper, because the library interface is already the contract the tab layout expects.

Code that fills tabEntities or hands it to the CommonTabLayout probably already works with objects of that interface. It still needs a look to confirm that the element classes implement CustomTabEntity and that nothing relies on the old type. A check should pin down that the activity compiles and its tabs still show the same titles and icons and switch as before.